The React instance listener's context-initialized handler does not build against the current code. It reaches instance fields and a tracker field under names that no longer match, uses a logging call we no longer use here, and calls the bridge detect manager's cost-detection check as a Java static. That check is private on the Kotlin object today. The handler should keep doing what it does now, aligned with the current members, so the module compiles again.

On context init the handler moves a NOT_INITIALIZED instance to IDLE and stamps a time on it. Unless the bundle is "hammer-app", it schedules destroy. It marks the instance initialized, logs "引擎初始化完毕" with the bundle name, and records contextInitTime on the ContainerTracker. It then runs the queued callbacks in order and clears them. Last, it registers the message callback under the context's hashCode, but only while cost detection is on. The logic is fine. The member references are stale. The time stamp is probably now lastUsedTime, and the queue is probably pendingTasks. I still need to check that both exist on XhsRnInstance with these types. The tracker probably keeps this timestamp in its extras map, so I write it under the "contextInitTime" key. The info-level AppLogger call replaces log.

BridgeExceptDetectManager is a Kotlin object, so a static call from Java does not resolve. isCostDetectEnabled is also private. I'm making it public along with its helpers, and calling it on the INSTANCE the code already holds in manager. ReactInstanceHelper and BridgeMessageCallback have the same problem. BridgeMessageCallback also moves to DetectRecord, getModuleInvokeMap, getContextMap and startDetect. I'm fixing those callers in step. Adding @JvmStatic would be a narrower fix, but it would leave those other helpers unreachable.

The order has to stay as it is. The state moves before destroy is scheduled. Queued callbacks run once, after initialized is set, and the list is cleared afterwards. The "hammer-app" exclusion stays. A test should cover three things. Callbacks run once and in order. contextInitTime lands in the tracker's extras. The callback map gets the context's hashCode only when cost detection is enabled.